The reminder-scheduling code in NoticeFragment has misleading local variable names. A misspelling, luanrData, is used for lunar conversion results, and the same name also holds solar dates converted from lunar ones. The next-time-slot helper stores minutes-of-day values in variables called dateCode, dateArray and intDate, which suggests dates. Anyone reading or fixing the daily multi-time and lunar reminder logic has to decode what each array really holds. I want these locals renamed so each one says what it contains, with no change in behaviour.

Reading the countdown and next-date logic, the locals fight the comments beside them. When a time has already passed today, the result of lunarManager.calGongliToNongli for tomorrow goes into luanrData and is passed into computeNoticeDate as lunar year, month, day and leap flag. In the label-building path, the result of lunarManager.nongliToGongli uses the same misspelled name, yet its elements are assigned to e.solarYear, e.solarMonth and e.solarDay. The lunar branch of the next-date calculation stores the int array from CalendarBeanFactory.calcNextDate under that name too. So one misspelled identifier covers both lunar and solar data.

The cycle == 6 path, where times come from extraData rather than startHour and startMinute, is worse. getNextTimeSlot returns a two-element array. Element 0 is -1 when every slot for today has passed, and element 1 is minutes since midnight. The caller calls it dateCode and the helper calls it dateArray, while the current time in minutes is called intDate. The nearby comment that 570 gives 09:30 only makes sense once you see these are minutes, not dates.

I will only rename, because the logic itself is what the comments describe and nothing here asks to change it. Lunar results become lunarData, the lunar-to-solar result becomes solarData, the slot array becomes timeSlot in both the caller and the helper, and intDate becomes nowMinutes. Using timeSlot on both sides of the getNextTimeSlot call makes the contract easy to follow. I am not going to introduce a small value class for the slot pair. That would change the method's signature and go beyond a naming cleanup.

Every use must keep the same index and cast. The (int) casts on the long[] results, the lunarData[6] == 1 leap test, the lunarData[4] == 1 assignment to ce.isLeap, and the / 60 and % 60 split of timeSlot[1] must all stay untouched. In getNextTimeSlot the strict tsint > nowMinutes comparison stays. So does the -1 marker with timeList[0], and so does the {0, 0} fallback on JSONException, which the caller reads as midnight today. These are all local variables, so nothing outside the method is affected. I still need to check that no other method in the file reuses these names in a way a search-and-replace could hit by mistake.

Edge cases are about keeping behaviour, not adding it. In the cycle == 6 branch, a slot list whose entries have all passed still sets daysLeft to 1 with tomorrow's date. A JSON failure still yields hour 0 and minute 0 with daysLeft 0. A lunar result with nextYear == 0 still falls back to lYear.

A test should fix the current outputs so the rename is provably neutral. For cycle 6, set a fixed current time and a times list. Check that a later slot gives daysLeft 0 and the right nextHour and nextMinute, for example 570 as 9 and 30. Check that all slots passed gives daysLeft 1, tomorrow's date and the first slot, and that malformed extraData gives 0 and 0. For lunar events, check that daysLeft, the next date, isLeap and the derived solarYear, solarMonth and solarDay are the same as before. Compiling cleanly also shows no stale reference to the old names is left.